The feed parsers reach the quote engine's per-model row stores through several differently named accessors. This parser uses one name, the stock-info parser mixes in another, and newer parsers use a third. This makes it hard to see that all of them touch the same model objects, and it keeps the older accessor names alive. The foreign-investor parser should use the same accessor as the other parsers for every lookup, upsert and write lock. Its behaviour must not change: the same rows are upserted, the same summary rows are computed, and the summary model is locked and released exactly as before.

Today this parser calls `getTable(...)` on the quote engine wherever it needs a model. In `processMessages` and `processMessage` it builds an `OrderBookRecord`, upserts it into `getTable(getModelId())`, records the sequence number on the matching `SubscriptionInfo`, and then calls `updateForeignStats`. That method looks up the "F" and "D" rows by key and skips the summary if either is null. Otherwise it takes a write lock on the `MARKET_SUMMARY_MODEL` table and upserts four `MarketSummary` rows: foreign bid, foreign ask, foreign net, and the foreign share in percent. It releases the lock in a `finally` block.

Nothing here computes wrongly. The issue is that the codebase has drifted. The stock-info parser goes through both `getModel(...)` and `getTable(...)`, and the newer Tsi and Tssb parsers use `getRowModel(...)` throughout. I am moving this parser to the same accessor, `getRowModel(...)`, so every parser addresses row models one way. If the older names are to be retired later, this parser must not be what keeps them alive. Whether `getTable` can actually be dropped depends on the remaining callers, and that still needs a look.

I am keeping this a one-for-one rename and not restructuring the code. One alternative is to fetch the summary model once into a local and reuse it for the lock, the four upserts and the unlock. That would read better. But the stock-info parser and the new parsers all re-fetch the model on each call, and I would rather this file match them than introduce a new pattern here. It also keeps the change easy to check: each call site swaps its accessor and nothing else moves. I am leaving the field assignments in the summary rows, the `new Double(...)` wrapping and the ordering of the upserts exactly as they are.

The important detail is the locking. `lockWrite` and `unlockWrite` on the summary model must land on the same object, or the lock is never released. That only holds if `getRowModel(FeedConfigurator.MARKET_SUMMARY_MODEL)` returns the same instance on each call, as `getTable` presumably did for that id. So I need to convert the lock call, the four upserts and the `finally` unlock together. Converting only some of them could pair a lock with an unlock on different accessors, which works only if both names happen to resolve to one object. The null check on the "F" and "D" lookups and the early exit before the summary block keep their current behaviour. The only difference is which accessor performs the lookups.

The same conversion is going through the stock-info parser and the other parsers that still use the older names. There, the locked loops over `getRowCount()` and `getRow(i)` need the same treatment, so that every call inside one locked region goes through one accessor.

A test should pin the observable behaviour. It should feed an "F" message and then a "D" message through `processMessage` and check that both land in the parser's model. After the second message, the four summary rows should appear in the market summary model with values derived from the two source rows. The summary model's write lock should be released afterwards, and also when an upsert throws inside the locked block. A further check is a quote engine stub that serves row models only through the new accessor. It would fail loudly if any call site in this parser still used the old name.